The comments in PickPlayerFragment mention methods named g0 and k0. No methods with those names exist in the class, so readers cannot tell which lifecycle step is meant. The comments should name the real methods, so that the pairing between hiding the activity bar and restoring it is clear.

Two comments in PickPlayerFragment refer to methods that are not in the class. The newInstance doc says g0 reads param1 and param2 without using the values. That read happens in onCreate. The onPause comment says the activity bar was hidden in k0, but the view is built and the bar hidden in onCreateView. Someone maintaining the hide and restore of NewMyTeamActivity.relativeLayout needs the right method name to find the other half of the pair. The code itself is correct, so I only change the comment text and leave the behaviour alone.

The sibling fragments (MyTeamFragment, MyTeamLiveFragment, MyTeamMatchesFragment, MyTeamLiveListFragment) have the same stray names, such as g0, k0, x0, C0, h() and s(). I'm renaming those as well so the set stays consistent. The NewMyTeamActivity edit is a separate logic change. No test is needed for comment-only edits, beyond checking that the project still compiles.